The project list adapter names its parameters `i2`. That tells a reader nothing about whether a value is a list position or a view type. This makes the binding and removal code harder to follow and easier to misuse. The parameters should have names that say what they hold, matching the clearer names used elsewhere in the app's adapters and permission handling. Behaviour must stay exactly the same.

In ProjectAdapter, `onBindViewHolder`, `onCreateViewHolder` and `removeItem` all take an `int i2`. The same name means two different things. In `onBindViewHolder` and `removeItem` it is an adapter position: it indexes `items`, it is captured by the click lambdas for `itemClicked` and `deleteClicked`, and it is passed to `notifyItemRemoved` and `notifyItemRangeChanged`. In `onCreateViewHolder` it is the view type, and the body never reads it. I want to rename the first two to `position` and the third to `viewType`, following RecyclerView's own contract. I'll keep the existing comments, since they still describe the behaviour accurately.

This is a pure rename, so nothing else in the methods changes. The captured value in the lambdas is still the bound position, and the `notifyItemRangeChanged(position, items.size())` call keeps its current arguments. I'm not touching the habit of capturing the position in the listeners instead of reading `getAdapterPosition()` at click time; that would change behaviour and is out of scope here. The parameters are local, so callers of `removeItem` are unaffected. The same cleanup is happening in other adapters and in the permission-result handler, so the naming stays consistent. No new test is strictly needed, but the existing behaviour is worth pinning down: removing an item shifts the positions of later rows, and clicking a row passes the correct item and position.